The comments on the generated setters refer to the setter helper modes as "kind 1" and "kind 2". The code itself passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so a reader has to map numbers to names that never appear next to them. The comments should describe each mode by the name the code actually uses.

In this file, setType and setAirlineID call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comments above those calls say "Kind 1", which points at a numeric value the reader cannot see. I don't want the comments to depend on whatever number the constant happens to hold, so I'll call it "the singleton kind" to match the constant's name. Where other generated classes pass KIND_SETTERHELPER_ARRAYITEM and the comments say "Kind 2", I'll describe that as "the array-item kind".

I'll reword only the comments and leave every call and argument exactly as they are. The behaviour the comments describe stays as written: the first element is replaced, or created when it is missing. The note that addNewAirlineID does not share the singleton guarantee also stays. The same wording change has to be made across the other generated Impl classes that use the old phrasing, and I should search for any remaining "Kind 1" or "Kind 2" text. Since nothing runs differently, no new test is needed; compiling and running the existing tests is enough.